After a supplier completes registration, the registration progress page should reflect that the data was submitted. It should show the application date of the submission and no longer offer the button for more input. Right now nothing checks that it does, so a regression there would go unnoticed.

The registration job test today follows a supplier through to submission. It checks the stored supplier record, down to the single bank entry with account 7551234567890123. It never looks at what the supplier sees afterwards. The progress form, mobsp_register_progress, is opened with a "number" parameter. It carries a "buttonap" button for further input and a "stepsap" steps control whose step descriptions describe each stage. Once the application is in, that page should stop inviting input and should show when the application was made.

I extend the existing submission test rather than writing a new one, because the submitted state already exists at that point. I open the progress page for REG-321. I assert that "buttonap" is hidden. I also assert that the description of the second step (index 1) starts with the application date 2024-05-06 09:30:00 in the 申请日期：【…】 format. Checking only the prefix keeps the test from breaking if later text in that description changes. Whatever fills that description and hides the button probably needs a look in the plugin code.